Two local AsyncTask classes in the employee check fragment are both called GetAllChecks. One inserts a check offline and the other fetches a count of checks. The shared, misleading name makes the code hard to read and stack traces hard to interpret. Each helper should carry a name that says what it actually does, with no change in behaviour.

In doOfflineInsert, a local class named GetAllChecks extends AsyncTask<Void, Void, long[]>, and its doInBackground calls insert on the check DAO. It does not fetch anything. In getCheckSizeAndShowAlert, another local class also named GetAllChecks returns an Integer count that drives an alert. The two names only avoid a clash because each is scoped to its own method. Anyone reading a stack trace or a profiler entry sees the same simple name for two unrelated jobs, and the insert one says the opposite of what it does.

I'll rename the first to InsertCheck and the second to GetAllCount. Each instantiation at the end of its method has to change along with its declaration. I'm not extracting these into shared or top-level classes. The first one captures method parameters and the fragment's activity, so moving them would be a larger change than this naming fix needs. There is no behavioural change to test. Compiling is enough, plus a quick search that no other reference to the old name remains in these two methods.